The Q&A screen only shows the list of approved questions, or a text when there are none. Nothing tells viewers which question the speaker is answering right now. We want the Q&A screen to show that question in its own card, styled like a normal question row, so people can follow along with the live answer without scanning the whole list.

Today FragmentQnaBinding holds the root ConstraintLayout, emptyView and recyclerView, and bind() looks up each child by id. If any required view is missing it breaks out and throws a NullPointerException naming the resource. The layout is gaining a card for the question currently being answered. That card reuses the question row layout, which the QnaAdapter also inflates as RowQnaBinding. So the binding needs an answeringNow field typed as RowQnaBinding rather than a bare View. That way callers reach participantName, questionText, answeringNowText and the other row fields directly. I find the child with ViewBindings.findChildViewById under R.id.answering_now, treat it as required like the others, and wrap it with RowQnaBinding.bind. Making a separate binding for the card would duplicate the row's fields, and the adapter already relies on that row.

Other things need a look. The layout must actually include the row with that id. Otherwise bind() now throws for every inflation of this fragment. The fragment code also has to fill the card and show or hide it. The adapter hides answeringNowText for list rows, so the card probably shows it. The constructor is private, so only inflate/bind call it. A test should check that binding the real layout succeeds and that answeringNow.root is the view with id answering_now. It should also check that a layout missing that id raises the "Missing required view" error.